When the screen with the plus button (iv_plus) is opened again, the new and edit buttons (iv_plus22 and iv_plus11) always start hidden, even if the user left them expanded last time. The expanded state is already saved in the "activated" flag of the "promo" preferences. The screen should honour that flag at startup, so it looks the way the user left it.

In onCreate, RecognitionThresholdPreference looks up main_plus, i_new and i_edit, but nothing there reads the saved state. The two sub-buttons probably keep whatever visibility the layout gives them, which the test expects to be hidden. The plus click handler already toggles them and writes "activated" to the "promo" preferences, so the state is persisted but only half used. The fix is to read getSharedPreferences("promo", 0).getBoolean("activated", false) right after the views are looked up and make both buttons visible when it is true. The default is false so a fresh install stays collapsed. I only set VISIBLE and leave the collapsed case to the layout, which probably hides them already.

The test should start the activity a second time with the flag set and check that both buttons are visible. Then a click on the plus should hide both and store false. A third start should show the new button (iv_plus22) hidden, and a click should bring it back. That shows the toggle keeps working from either starting state.